When a console command can't be started, or its output can't be read, the invoker just prints the stack trace and returns whatever output it collected, often an empty string. Tests then carry on against bogus output. The call should fail loudly instead. The process's reader and streams also need to be released after use.

Today ConsoleCommandInvoker runs the command and reads its output line by line into toReturn. Any IOException is caught, printed with printStackTrace, and then swallowed. The method returns toReturn.toString() as though nothing happened, so a missing executable looks the same as a command that printed nothing. The BufferedReader over the process output is never closed, and neither is the process's output stream. Across many invocations that probably leaks file handles.

I'll keep the stack-trace print for diagnostics and then rethrow wrapped in the project's CTKRuntimeException. Being unchecked, it doesn't force a signature change on CAO callers. Callers that relied on getting "" back will now see an exception, and they still need a look. I'll close the reader and the process output stream after the read loop, inside the try, so a close failure is reported the same way. A test should pin down that a nonexistent command throws CTKRuntimeException rather than returning an empty string, and that a normal command still returns its lines, each followed by "\n".